In WifiShareInfoActivity, the device-list setup gives the access-point entry a variable name that suggests it is the local device. This sits right after the real local-device entry, so the code is misleading. The name should say that this entry is the Wi-Fi access point.

The list-building code first adds deviceMe, the local device, with its IP from WifiAdmin.getIpAddress. It then builds a second DeviceItem with category DeviceItem.TYPE_AP, name "WIFI AP", mac "222", and ip from WifiAdmin(this).getGatewayAddress(). That second item is called deviceSelf. "Self" reads like the phone itself, which deviceMe already covers, so a reader could easily mix up the two entries. I am renaming it to deviceAp to match its TYPE_AP category and its gateway address.

This is a pure rename of a local variable. Every field it sets and the order of list.add calls, ending with SpaceItem, stay exactly the same, so runtime behaviour does not change. Because the variable is local, nothing outside this block refers to it. No other code needs updating, and there is nothing new for a test to check beyond the code still compiling.